In WeeklyPregDetailsBaseActivity, the snap helper for the week-number list is declared and constructed with its fully qualified androidx class name. That makes the setup harder to read than the rest of the file, which uses imported short names. It should read the same way with no change in behaviour.

The week-buttons RecyclerView gets a LinearSnapHelper, written out as androidx.recyclerview.widget.LinearSnapHelper both in the declaration and in the constructor call. Every other recyclerview class here, such as LinearLayoutManager and RecyclerView, comes in through an import. So the long name is just noise. I'll import LinearSnapHelper next to the other recyclerview imports and use the short name. Nothing else in the shown imports is called LinearSnapHelper, so there's no clash to work around. The same kind of tidy-up goes on in a few other classes at the same time: a fully qualified ResultStatus, needless PersianCalendar casts, and single-use locals in SupportApiClient. This class is only my part of that.

The behaviour has to stay exactly as it is. The helper is still attached to weekButtonsList, and the posted scroll that waits for layout is left alone. A check only needs to confirm that the build still compiles and that the week list still snaps as before. No new test logic is needed.